The PlayPanel method that serializes the game-state progress string is misspelled "get_gameSateInfStr", so it doesn't match its partner load_gameStateInf. That makes it hard to find and easy to mistype. Rename it to the correctly spelled name so save/load read consistently, with all callers updated.

PlayPanel exposes get_gameSateInfStr, which builds a comma-separated string from findClassify_allNum, foundClassify_num, timer.getCostTime(), timer.m and timer.s. The matching parser is load_gameStateInf, so the typo "Sate" breaks the obvious pairing, and anyone searching for "gameState" misses the writer. The fix is a plain rename to get_gameStateInfStr. I'm not adding a deprecated alias with the old name, because the method isn't a published API. A second name would only keep the typo alive. The string format itself stays as it is, so data already saved in "playInf" still parses.

The callers I know of are Save.savePlayPanelInf and the PauseTest assertion that captures the play string. Both switch to the new name. I'll also update the comment in load_gameStateInf that names the writer method. A project-wide search should confirm that nothing else, including reflection or string lookups, still uses the old spelling. Compilation plus the existing PauseTest round-trip is enough to pin this down.